The binding classes in com.android.inputmethod.databinding each depend on their own helper for finding child views and their own binding interface. These have unclear names like a7.f.p and t1.a_2, or ad-hoc ones like ChildViewFinder and ViewFinder. Every binding should use the standard androidx view-binding types, so the classes read consistently and work with code that expects androidx ViewBinding.

ActivityHelpBinding implements an interface named a_2 from a package t1, and its bind method looks up animation_view and mTvOK through a7.f.p(view, id). Both names are unclear. The same pattern runs through the sibling bindings, while others use viewutil.ChildViewFinder with binding.ViewBinding, or util.ViewFinder with viewbinding.ViewBinding. The call shape is the same every time, a static lookup by parent and id that returns null when the child is missing. So I can replace each one with androidx.viewbinding.ViewBindings.findChildViewById and make each class implement androidx.viewbinding.ViewBinding. I am not writing yet another local wrapper, because that would keep the inconsistency.

Nothing else in bind changes. The id variable i is still set before each lookup so a failure reports the missing id. The RelativeLayout root is still cast only after both children are found, and ActivityHomeBinding still casts its DrawerLayout early. I still need to check that getRoot and any other members that a_2 required match the androidx interface. I also need to check that the androidx viewbinding dependency is on the classpath and whether the old helpers have other callers. A test should bind a layout that is missing mTvOK and assert that the exception names that id, and check that a complete layout binds correctly.